The folder tab still goes through the project's own small wrappers: a collection helper to turn the repository's folder result into a list, and a custom subscribe helper for the album-art loader. The artist tab is moving to plain Kotlin and standard library calls, and the folder tab should match. It should list one row per folder, skip empty entries, and show album art or log the failure exactly as it does today.

Right now `reloadSongs` builds `folderSongs` by passing `LocalSongRepository.getInstance().getFolders()` through `CollectionUtils.toList`, then wraps each song in a `MusicInfoEvent.SongEvent`. The album-art request is an Rx chain on `Schedulers.io()`, observed on the main thread, and it ends in `subscribeWithCallbacks`. That helper takes two bare lambdas, error first and then success. The order is easy to swap by mistake, and nothing at the call site says which lambda is which. The artist tab now uses `groupByArtist().filterNotNull()` directly, so I do the same here with the repository's folder grouping, `groupByFolder()`. `filterNotNull` also gives a non-null list. I am not sure the old `toList` dropped nulls, so skipping a null folder entry is probably a small change in behaviour. It is harmless, because a null song could not back a row anyway.

For the subscription I use rxkotlin's `subscribeBy` with named `onError` and `onSuccess`. That makes the intent explicit and removes the custom extension, and the disposable still goes into `disposables`. `onSuccess` fits only if the source is a Single or Maybe, so I still need to check the type of the loader chain. The `CollectionUtils` and `subscribeWithCallbacks` imports go. A test should check that each non-null folder song produces one item, that the empty state still appears when there are none, and that album art is shown on success while errors reach `printError`.